The loading screen's method for changing its displayed text is called setMessage. That is a poor name for something that also resets progress and covers the "Loading ERROR" state. Rename it setStatus so the name reads consistently with the status-text wording the loader and game canvas now use, without changing behaviour.

Inside LoadingScreen, setMessage(text, strip) resets progress to 0.0f and zeroes messagePosX so the next paint re-measures and re-centres the text. It is called in two places in the class: from the constructor with the initial message, and from the error path, which sets error to true once and shows "Loading ERROR". What it really sets is the current loading status. The new GameCanvas exposes getStatusText, so "status" is the better name. This is purely a rename. The signature and body stay as they are, and nothing else in the class changes.

Both internal call sites need updating. Because the method is package-private, other classes in the same package may call it, and that probably includes the new loader code. I still need to check every caller in the project before compiling, since a missed call site is a compile error rather than a runtime issue. No new test is needed beyond the existing behaviour. A check that the error path still shows "Loading ERROR" and resets progress would confirm the rename changed nothing.